When I enter a discount on a line of a purchase receipt (采购入库), the discounted price should be worked out from the item's purchase price, not its sale price. With a 0.5 discount, an item bought at 35 and sold at 68 must be saved at 17.5, not 34. We need a test that pins this down so purchase bills record the right cost.

The purchase-receipt flow in this test class opens 采购入库, scans a barcode and picks a supplier. Tapping a line opens New_GoodsChangeActivity, where a discount goes into ed_zk. In a purchase bill the line price should be the purchase price times the discount. A shared goods-change screen probably defaults to the sale price, which would give 34 for this item. I'm adding a UI-level test that follows the real path rather than a unit test on the price calculation. What matters is the saved stockbills row, and that is what the existing tests in this class check through InventorySession.

The test scans 6900000000035, picks 杭州美发用品批发 and opens the 洗发水 line. It checks that the top activity is the goods-change screen, types 0.5 and confirms. Then it saves and expects the "操作成功" toast. Finally it reads the first LINES entry of the first purchase-kind stockbill and asserts its PRICE is 17.5 within 0.001. The check is on the stored value, not the screen, so a correct display that saves the wrong price still fails. I'm assuming the seeded purchase price is 35 and the sale price 68; that seed data needs a look.